When accepting an offer and the server answers with a 2xx status other than 200, the error shown to the user reads "Error HTTP: null" and says nothing useful. The message should say what the server actually answered, so the failure can be understood and diagnosed.

Right now, inside the `response.isSuccessful()` branch, only a 200 reads the body into `BeanOfertaAceptaResponse`. Any other 2xx builds a message from `response.errorBody()` and passes it to `subSetHttpResponseIdMessage` with `EnumServerResponse.ERROR_MSG`. This looks like a Retrofit-style response, and there `errorBody()` is probably null whenever the response counts as successful. So this path most likely always prints "null". Even when it isn't null, concatenating it gives the body object's `toString`, not its content.

Reading the success body as text instead would go against the intent here, which is to treat any non-200 success as unexpected. The useful and always-available fact is the status code, so I put `response.code()` into a Spanish message that matches the rest of the class. I also update the comment, which currently claims the error body is included. The 200 path and the non-successful branch stay as they are. A test should mock a 201 or 204 response and check that the stored error message contains that code and not "null".